The app's shared screen state has no place to hold the learner's certification progress, so any certification flow cannot read or update it alongside courses and progress. The loading and busy flags are also named inconsistently with how the reworked root splash and login screen consume them. The Roundtable discussion board should start empty for every course until someone actually posts. I want the state to carry certification progress, use consistent loading and busy flag names, and start with no discussions.

LmsUiState is the single data class the view model exposes. Today it marks first load with `initializing` and a sign-in in flight with `loginBusy`. The login destination passes `loginBusy` and `loginError` into LoginScreen as `authBusy` and `authError`. The `discussions` field defaults to `defaultDiscussions()`, which this file calls but does not define, and nothing in the state holds certification progress. The reworked login screen now takes `busy` and `errorMessage`, and the new root probably shows a splash while the first load runs, so the flags should read as plain loading and busy.

I rename `initializing` to `isLoading` and `loginBusy` to `isBusy`. Neither is a computed alias, so each reader and each `copy(...)` call in the view model has to move with them. I add `cfState` as a default-constructed `CfCertificationState` at the end of the constructor, so existing positional and named constructions still compile. I define `defaultDiscussions()` next to the class, returning an empty map. Any existing definition elsewhere in the package probably needs removing, or the two will clash. The rest of the class, including `visibleCourses` and the offline-saved count, stays as it is.

Edge cases: `isLoading` still defaults to true, so the splash shows until the first load clears it. `isBusy` now covers more than sign-in by name, so it has to be reset on both the success and failure paths. Tests should check that a fresh state has `isLoading` true, `isBusy` false, an empty `discussions` map, and `cfState` equal to a fresh `CfCertificationState()`. They should also check that a failed sign-in leaves `isBusy` false and sets `loginError`.